The four ringtone lists in the wallpaper and ringtone activities start out null: rating, downloads, updated, and ringtone-only categories. If any request in the chained load fails or returns something unparsable, that list stays null. Later code that reads it can then crash. These lists should start out empty, so a failed load leaves an empty list instead of null.

The loader in LiveWallpaperActivity chains four aq.ajax requests: rating, then downloads, then updated, then categories. Each one fires inside the previous callback whether or not that one succeeded. A null or unparsable response leaves its field untouched, and parse errors are only logged. Because allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList are declared with no initializer, a field that never loads stays null. Code that reads it afterwards, probably when building the ringtone screens or passing the lists along, can throw a NullPointerException. The same declarations are repeated across many activities, so each of them has the same gap.

Rather than adding null checks at every consumer, I'll initialize each of these fields to a new ArrayList. Then an unloaded list reads as empty, which consumers should already handle, though that still needs a look. I'll update the comment above the request chain, since a field that never loaded is now empty rather than null. I'll leave the wallpaper category lists as they are. A test should fail all four requests and check that each list is empty, not null, and that a later success still replaces it.